The new-password screen misbehaves. After leaving and coming back mid-entry, the dots show empty, but digits typed earlier still count and the heading may still say "confirm". Tapping twice quickly on the fourth digit can disrupt the switch to confirmation. The intended no-limits full-screen layout also never takes effect. Setting a password should start cleanly and behave predictably.

The window call passes FLAG_LAYOUT_NO_LIMITS as the flags but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes bits inside the mask, so NO_LIMITS is never applied. Using NO_LIMITS as the mask too fixes that. The resume path only calls cleanBoard(), which empties the dots. key, confirmation_key and isConfirmation keep their old values, and headingTv and tryAgainBtn stay as they were. So I reset all of these on resume: both strings to empty, isConfirmation to false, the heading to enter_new_password, and the try-again button to GONE. Entry then really starts over, matching the empty board.

After the fourth digit, a Handler posts a delayed task that switches to confirmation. A second tap inside that delay posts another task. I could remove pending callbacks or block input during the delay, but an early return when isConfirmation is already true is the smallest change. It keeps only the first task's effect, and I should check that no digit is lost. Tests should cover resuming mid-entry and a double tap on the last digit, which should switch once.